Three date helpers in this utility class give wrong answers. The "N months ago" helper always goes back one month, whatever count the caller asks for. The day-distance helper comes out one day short when the range crosses a daylight-saving spring-forward day, because that day has only 23 hours. The "last week" range is wrong when it runs on a Sunday: it returns the current week instead of the previous Monday to Sunday. Callers rely on these for reports and filters, so each should return the calendar-correct result in every case.

The month helper takes a month count, probably the `tqMonth` parameter, but it calls `calendar.add(Calendar.MONTH, -1)`, so the count is ignored. I'll subtract `tqMonth` instead. The "上月" comment is now loose but harmless. For `getDateDistance`, both dates are set to midnight. The code then converts each to whole seconds and divides the difference by 3600 and 24 with integer division. Across a spring-forward day, the 1st to the 3rd is 47 hours and truncates to 1. I could force both calendars to UTC. Rounding the millisecond difference over a day length is smaller, though, and fixes 23-hour and 25-hour days alike. It also drops the int-seconds cast. I'll update the comment to say this. The -1 on parse failure stays, and so does its clash with a real -1 result.

The last-week method computes `dayOfWeek` as `DAY_OF_WEEK - 1`, which makes Sunday 0, so the offsets assume a Sunday-first week. On Sunday, `offset1` is 1 and `offset2` is 7. After subtracting 7 the range is six days back to today, which is the current week. Mapping Sunday to 7 gives the offsets -13 and -7, the previous Monday to Sunday. The other days are unchanged; Wednesday still gives 9 and 3 days back. The comment should then describe a week running Monday 1 to Sunday 7.

Tests should check that the month helper with 3 lands three months back, including from an end-of-month date. For the distance, use a DST zone such as America/New_York and dates spanning the March change: 2 days across it must give 2, and a reversed order should give a matching negative. The week method reads the current time, so checking the Sunday case probably needs a controllable clock, or a check of the offset arithmetic for each day value.